The trend computers use a literal 1.7E308 as the "no value" marker for missing x and y points, unpredictable results, and undefined R². Each class repeats the number on its own, separately from the data layer's missing-value definition. If the two ever differ, gaps would be averaged or fitted as real data. They should all use the shared data-layer definition.

In the moving-average computer, a y equal to 1.7E308 is passed through as 1.7E308 without feeding the running average. Slots before a full period has been collected are also set to 1.7E308. An out-of-range index in the point lookup, computeXPoint and getRSquare all return that literal too. The linear, polynomial, logarithmic and exponential computers and TrendStatistic test for and return the same number. The data layer already exposes DoubleValueData.NoValue, and this code probably intends to mean exactly that. I'll import it and use it in every comparison and return. A local constant in each class would still duplicate the value, so I'm not adding one.

Behaviour stays the same as long as NoValue equals 1.7E308, which I still need to confirm. Comparisons use exact == and !=, so the constant must be a double with that exact value. I'll leave the comments that still name 1.7E308, since they explain what the marker is. A test should feed a series with NoValue gaps and a short prefix. It should check that those positions come back as NoValue, and that getRSquare and computeXPoint return NoValue.